The Compose lambda classes for the terms-of-service and related screens use meaningless parameter names like z, z2, i, obj and obj2. The doc comment warns that the two booleans are easy to swap. Readable names are wanted so callers and reviewers can see which value goes where.

TermsOfServiceParamsLambda takes terms, two booleans, checkbox states, a handler and an int. The constructor copies them into $showAll, $overAllChecked and $$changed. Its doc comment already warns that the two booleans are easy to swap, and the names z and z2 give no help against that. The Function2 bridge, invoke(Object, Object), casts obj to Composer and obj2 to Integer, so nothing in the signature says which argument is which. I'll rename the parameters after the fields they fill: showAll, overAllChecked and changed. The bridge arguments become composerArg and changedArg.

I'm only renaming. The parameter order and types, the field assignments and the Integer cast all stay as they are, because reordering would break existing call sites. I'll give the sibling lambda classes the same names so they read consistently. For tests, the check is that the build still compiles and that each field still gets the same argument as before.